Kotlin call sites across the SDK still reach the shared API caller through the Java-style getter call, `APICallerProvider.getApiCaller()`. The same style shows up for other values such as the payment view model's transaction id and the biometric availability. The provider is moving to plain Kotlin property access, and callers such as the receipt repository need to read the caller as a property. The aim is consistent, idiomatic access with no change in behaviour. Every receipt, invoice and order request should still go through the same `paymentRestService` with the same arguments.

The receipt repository gets its REST service in several places. These are the deprecated `getInvoice` and `canDownloadInvoice` callbacks, the suspending `canDownloadReceiptPdf`, the private `getReceiptInputStreamOrNull` that wraps the PDF byte stream in `ReceiptPdf.Loaded`, the orders fetch built from `getOrders` with the `from`/`to` bounds, and `getRemoteReceipts`. Each one starts with `APICallerProvider.getApiCaller().paymentRestService`. The provider side is becoming a Kotlin property. Other modules, such as the age verification view model, the cart evaluator and the coupon repository, are switching to `APICallerProvider.apiCaller`, so this file has to follow or it stops compiling once the getter function is gone.

The fix is a mechanical substitution at each call site. The path prefixes from `receiptPathPrefixProvider`, the transaction id and the page bounds are all passed unchanged. Everything after the service lookup also stays as it is: the `Dispatchers.IO` switch, `executeOrdersCall` and `executeReceiptsCall`, and the cancellable coroutine wrapper. I'm not adding a local helper or caching the caller in a field. The caller is read on every request today, and reading the property each time probably keeps any reconfiguration of the provider visible to later calls, which a cached reference could break.

One edge case to confirm is whether the new property is a computed getter or a stored value. If it were a lazily initialised or eagerly captured field, the first access could happen at a different moment than before. I still need to check the provider's declaration. Java callers, if any remain, would see the property as `getApiCaller()` anyway, so they should be unaffected. I also need to sweep the remaining modules for leftover `getApiCaller()` uses, because the files I'm not touching here must compile against the same provider.

Tests should confirm that the repository still sends each request to the configured `paymentRestService` with the same path prefix and transaction id. That means existing tests that stub or mock the provider need updating to stub the property rather than a function. It is also worth checking that swapping the provider's caller between two calls is reflected on the second call.